When the FSS auth step in ReceiptAuthCallback returns a result, the callback currently gets onRequestStarted and never gets onFinished. The caller is left thinking the request is still running while an error is shown. The caller should instead be told the request has finished before any error appears.

In onFssResult, once the ReceiptAmountConfirm activity is confirmed alive and not finishing, the code calls this.callback.onRequestStarted() and then resolves an ErrorHandler.ErrorAction from the bean and switches on it, showing a dialog for cases such as ERROR_DIALOG. The comments openly say onFinished is never called on this path. So whatever the callback owner does on onFinished, probably hiding a progress indicator or re-enabling input, never happens. It is also odd to signal a start when the result has already arrived. The fix is to call onFinished in that same spot, before the error handling.

I'm keeping the position ahead of the switch so that the actions which display nothing still end the request. The comments need to say onFinished runs first. The inactive-activity branch stays as it is. A test should check that onFinished is called exactly once and onRequestStarted is not, both for ERROR_DIALOG and for an action that shows nothing.